The presenters, including the account cancellation one that loads cancel reasons and sends the cancellation SMS, subscribe with a type imported as `io.reactivex.rxjava3.subscribers.a_2`. That name is unclear, and it is probably not a subscriber type the RxJava 3 library actually provides. The screens should build and run against the standard library and keep their current loading and SMS behaviour.

In this presenter, `loadCancelReasons` subscribes to `mModel.getDictionaries()` and `sendCancelAccountSms` subscribes to the public service's `getSmsInfo()`. Both pass an anonymous `a_2<...>` to `subscribeWith`, keep the result as a `Disposable`, and override `onNext` to hide loading and update the view. The problem is that unclear import. It is probably not a type the library exposes, so the code likely depends on something that does not resolve.

The replacement has to be a `Disposable`, since `subscribeWith` hands back the subscriber and it is stored as `Disposable` here or passed to `addSubscribe` elsewhere. `DefaultSubscriber` would not fit because it is not disposable. `ResourceSubscriber` is disposable, but its extra resource handling is not needed. `DisposableSubscriber` matches what the anonymous classes already do, which is override `onNext`, `onError` and `onComplete`, so I swap the import and both generic instantiations and leave the callback bodies alone. The same swap is needed in every presenter that imports `a_2`, and I still need to search the whole project for any reference left behind. A check should confirm that the project compiles, that loading is hidden and reasons or SMS info reach the view, and that disposing the returned subscription stops delivery.